In the works search result handler of WorksSearchFrag, the five arrays read from the response are held in variables numbered 1 to 5. That makes the empty-result check hard to read and easy to get wrong. The variables should carry names that say which response key each one holds. Search behaviour must stay exactly the same.

In rxHttpResult, the handler takes the "OBJ" JSONObject and dismisses the progress dialog. It then reads five optional arrays: yw_lesson, groups_charge, group_professional, work_list and hr100_list. They go into jsonArray1 through jsonArray5. If all five are null, it calls setDataSource for Search_Portal_Woks with the keywords and null. Otherwise it wraps the raw response in a one-element list. With only numbered names, a reader has to count back to the optJSONArray calls to know which array a null check is about. That is a likely spot for a mistake if someone edits the condition later.

I'll rename the variables after their keys: ywLessons, chargeGroups, professionalGroups, works and hr100List. I'll change the combined null check to use the new names and keep its logic the same. I'm not pulling the keys into constants or adding a helper, because this is a pure rename. The arrays seem to be used only in the null check, since the else branch works on the raw response. I still need to confirm that no other use of the old names is left in the method. A test should confirm two things: a response with all five keys missing still passes null to setDataSource, and a response with any one key present still takes the non-empty path.